The inbox screen's contract and its default view model have drifted apart. The view model uses member names and access styles the contract doesn't declare, so the inbox can't be wired up reliably. I want one self-contained inbox contract that the view model and view both match, like the other screens now being reworked.

Right now InboxViewState extends ScreenContract.StateSignals and InboxViewEvents extends ScreenContract.Signals. The loading and enabled signals come from those shared bases, probably as properties. The inbox-specific members are declared as functions. DefaultInboxViewModel doesn't follow either shape consistently. It reads viewEvent.screenStarts, retryClicks and isEnabled as properties, and it reads itemPresses even though the contract calls that member pressInboxItem. It builds InboxViewModel.Output instead of InboxOutput and overrides output and viewState as vals. I could switch the inbox members to properties instead, but the interface already uses functions for most of them. Other screens are also dropping the shared base interfaces, so I declare isLoading() and isEnabled() directly as functions and bring the view model in line.

The inbox view that implements InboxViewEvents now has to provide isEnabled() itself. Any code that treats the inbox types as ScreenContract.Signals or StateSignals needs a look. A test should pin down two behaviours. After bind, a pressInboxItem emission tracks the notification, dismisses it, and replays ReminderSelected through getOutput(). getViewState().isLoading() mirrors the loading subject.